In StorageViewModel, the branch that builds the "manage storage" intent uses a cryptic local variable name, `sm`, which reads like a StorageManager rather than an Intent. Rename it to something descriptive so the version-gated intent-building logic is easier to follow and maintain. Behaviour must not change.

The code builds the storage-settings intent based on API level. On N_MR1 and up it creates an Intent with ACTION_MANAGE_STORAGE, and on O and up it attaches EXTRA_REQUESTED_BYTES and EXTRA_UUID set to UUID_DEFAULT. On older devices it falls back to ACTION_INTERNAL_STORAGE_SETTINGS. The local holding that intent is called `sm`, which suggests a StorageManager instance, and that makes the nested if-expression harder to read than it should be.

I'll rename it to manageStorageIntent, after the action it wraps. I'll keep the if-expression that yields the intent rather than restructuring it with `apply` or a `when`, so the change stays a pure rename. Every use inside the branch has to change: the two putExtra calls and the final expression. The version checks, extras, and fallback stay the same, so behaviour does not change. Any existing tests of which action and extras go with each API level should keep passing unmodified, and that is what should confirm it.